The Support entry in the navigation drawer does nothing when tapped. No screen opens, so users have no way to reach support from the app. Tapping Support should open the support contact page, the same way other drawer entries open their screens.

Right now, in MainActivity's showScreen dispatch, `Constants.supportTicketListsRPT` has no branch. It falls to the `else -> return` branch, which the comment describes as covering tags with no screen of their own: support tickets and the system log. I want to route support to `SupportContactActivity`. It is a full activity with a WebView, so it fits the `launchActivity(...); return` pattern already used for `AlertReport`, not the fragment assignment used for most reports. The system log stays unrouted, so the comment should name only that case.

The drawer also has to show the entry. The rights mapping in Constants gets "1210" mapped to `supportTicketListsRPT`. The existing MainActivityTest gains "Support" → "SupportContactActivity" in its opened list. Its "no screen" check switches to `systemLogRPT`, since support now starts an activity. A test should confirm that showScreen with the support tag starts `SupportContactActivity` and that the system log still leaves the dashboard in place.